When parsing a timestamp on the web reply page fails, the caught exception gets wrapped through a project-side failure helper. We want that failure wrapped the standard Kotlin way, so failed parses are represented consistently with the rest of the Kotlin result handling.

Right now, when ftFormat.parse(value) throws, the catch block in WebReplyPage builds the result as Outcome.of(Outcomes.failure(e)). The success path wraps either the parsed time or null. Afterwards, Outcome.isFailure(result) decides what happens next. So the one thing that matters is that the failure value is something Outcome.isFailure recognises. Going through Outcomes.failure adds a separate helper whose representation may not match what Outcome expects. I want the failure built the same way the Kotlin runtime builds it, which means calling kotlin.ResultKt.createFailure(e) and importing ResultKt.

Outcomes is probably used elsewhere too, so other files likely need the same switch, and any helper that becomes unused can then go. That still needs a look. A test should feed an unparseable value and check two things: Outcome.isFailure(result) is true, and the original throwable is kept. It should also check that a valid date still gives its epoch milliseconds.